The firm-selection tests use a fake directory server that replies with made-up private-network addresses. Anything that tries to reach those servers during the tests could depend on the network the tests run on: it might stall or time out, or behave differently from machine to machine. I want the fake directory to point only at this machine. Each call should still get a distinguishable server, so the tests can still tell which directory call produced the selected server and that no extra calls happened.

Right now `directoryServer()` counts calls and answers each one with a success payload. The host's last octet comes from the call count, on a private range, and the port is fixed at 8081. The tests then check `ServerSettings.current()?.host` against the first and second hosts to prove that the first `choose` and a fresh service after `ServerSettings.select(null)` each got a new server from the directory. The account-session test also builds an `AccountSession` with the first of those hosts and port 8081 so that it matches what the directory returned. Those hosts are not on this machine. If any code reached by `choose` or the account flow probably opens a connection, the tests would be reaching out to whatever network the runner happens to be on.

I'll keep the per-call uniqueness but move it from the host to the port. The host becomes the local machine every time, and the port is 40000 plus the call count, so it is 40001 and then 40002. The checks that tell the calls apart then compare `port` instead of `host`. That is the natural axis once the host is fixed. I'd rather not make the host vary among several loopback addresses, because those are less portable across platforms. Nothing should be listening on those ports, so a stray connection fails quickly on the local machine and doesn't wander off it.

The `AccountSession` in the other test has to change to the local host and port 40001, so it still matches the server that `firms.choose(firm(1))` received from the first call. The KDoc on `directoryServer()` should describe the new reply. The test should still confirm that `calls[0]` is 2 and that each selection took the port from its own call.